The group chat summary queries still use the old column name `coveredUntilMessageId`. The `group_chat_summaries` table and the code that inserts and updates its rows now call that column `coveredMessageId`, so finding the latest or previous summary, deleting summaries that cover a message, and updating a summary's content all point at a column that does not exist. These queries should work on `coveredMessageId`, with the same behaviour as before, so that summary lookups and cleanup keep working with the current table.

The summary DAO has five queries on one column. getLatest orders a session's summaries by it, descending, and takes the first. Both getPrevious variants take the nearest summary strictly below a value: one gets that value from a subquery on the summary's id, the other from a parameter. deleteCovering removes summaries whose value is at or above a message id. updateContent writes the column together with content and createTime. All of them still say `coveredUntilMessageId`. The Room-style implementation for this DAO inserts into `coveredMessageId` and binds `entity.coveredMessageId`, and ChatMessageDao uses the same name for its summary ordering and deletion. So the name in these queries is simply out of date, and Room would reject them or they would fail when run.

One option is to keep the old name in SQL and map the entity field to it with a column annotation. I don't want that. The insert and update statements already write `coveredMessageId`, the message table uses the same name, and a mapping would leave one column with two names. Renaming inside the query strings is enough. The method parameters are already called coveredMessageId, so the signatures stay as they are. The KDoc on getLatest and updateContent names the column, so it gets the new name too. Whether existing databases need a migration that renames the column probably still needs a look, together with the schema version.

The conditions stay exactly as they are. getPrevious keeps its strict less-than, deleteCovering keeps its inclusive greater-or-equal, and ordering stays descending with limit 1. A test against an in-memory database should insert several summaries for one session, plus one for another session. It should check that getLatest picks the highest covered id and that both getPrevious forms skip an equal value. It should check that deleteCovering removes the summary whose value equals messageId and leaves other sessions alone. It should also check that updateContent changes which summary getLatest returns.